The shared fragment and view helpers have changed shape. The base fragment now exposes the host activity as a property, and the show/hide helpers are meant to be called on the view itself. Some shared callbacks can no longer be called with named arguments. The search screen still uses the old forms, so it no longer fits the helpers and must be brought in line, as the voucher, saldo and OTP screens are being. Nothing the user sees should change: the same layouts show and hide, search still starts at the same text length, and back handling and permission prompts behave as before.

Today SearchFragment reaches the host activity through getBaseActivity() in onViewCreated and in runSearch. It toggles layouts with static calls such as UIExtensions.visible(binding.lytLastSearch) and UIExtensions.gone(binding.lytSearch). It passes named arguments to two shared calls: onCompleted and afterTextChanged to afterTextChangedDebounce, and isNeedRefreshToken and dialogCallback to handleApiCallback. All of this depends on the older helper API. The sibling fragments are already moving to the new forms: baseActivity, preferenceVM, and view.gone(), view.visible() and view.disable() imported from the UIExtensions object. So this file has to follow.

My fix is to adopt those same forms rather than add a local wrapper or adapter. A shim would keep two calling styles alive and make this screen the odd one out. I import gone and visible straight from UIExtensions. I swap getBaseActivity() for the baseActivity property, keeping the ?.let so a detached fragment still does nothing. I rewrite the visibility toggles in the last-search block and in updateSearchVisibility as extension calls on the binding views. Named arguments are probably no longer accepted for afterTextChangedDebounce and handleApiCallback, perhaps because their declarations changed. I still need to confirm that against the actual signatures. Either way, I pass the arguments by position.

Positional calls are where the risk lies. For the debounce, the 1000L delay comes first, then the block that runs analytics and the search, then the empty per-keystroke block. If I swap the two lambdas, the search runs on every keystroke, or never runs, and the compiler won't notice, since both have the same type. For handleApiCallback the order is activity, the response, false, and then the RemoteCallback object. That false is the old isNeedRefreshToken value. I must check it still lands in that parameter and not in some other Boolean. The 3-character threshold in updateSearchVisibility and its link to the debounce handler stay as they are. The last-search block still sets lastSearchEmpty together with the layout visibility. Other files probably need the same treatment, and I'll look for any leftover getBaseActivity() or static UIExtensions toggles.

A test should pin down the behavior the refactor must keep. With fewer than 3 trimmed characters, lytEmpty is visible and lytSearch is gone; with 3 or more it is the reverse. lytLastSearch is visible only when adapterLast has items, and lastSearchEmpty matches that. The debounced search fires only after the 1000 ms pause, not on each keystroke. That last check is what catches swapped lambdas.